The parameter names in ReportDao don't say what they are keyed by: "width" and "name" are used where a container id or a widget id is meant. Also, getOne cannot take a missing widget id. Callers should see cid/wid keys and be able to pass a null widget id.

ReportDao stores TomestoneWidgetRelationDto entries. Today getOne takes a non-null `width: String`, which is probably a misnamed widget id. getList, deleteByKey and removeByName all take `name`, even though the first two are scoped by cid and removeByName targets a single widget. Nothing in the signatures tells a caller which key to pass. The sibling DAOs in this package are being moved to the same cid/wid vocabulary, so I'm renaming these to match: `cid` for getList and deleteByKey, `wid` for getOne and removeByName, and `data` for the vararg in save. I'm also widening getOne to `String?` so callers holding a nullable widget id don't have to force-unwrap it.

Renaming interface parameters is not free in Kotlin. Implementations that keep the old names will get override-name warnings. Any call site that uses named arguments such as `width =` or `dtos =` will stop compiling, so I need to look for those. The implementation of getOne must now handle null explicitly, most likely by returning null without querying. A test should pin that getOne(null) returns null. It should also check that deleteByKey clears every entry for a cid while removeByName drops only the matching widget.